The cover header's play-all and operate buttons, along with the play-all and delete buttons on the my-love, history, similar-song and love-song screens, are typed in their view bindings as the generic image button from the common widget package. The layouts are moving to the business-layer image button, so these bindings and the layouts they read no longer agree on the button type. That can break the build or fail at runtime in a cast. The bindings should expose the business-layer button for every one of these fields, so callers get the widget the layouts actually inflate.

LayoutCoverViewBinding holds operateButton and playAllButton as MSimpleImageButton, imported from com.dalsaria.dbmusic.common.widget. Its constructor takes that type, and bind casts the result of ViewBindings.findChildViewById for R.id.layout_cover_view_operate_bt and R.id.layout_cover_view_play_all_bt to it. The buttons are moving to MBSimpleImageButton in com.dalsaria.dbmusic.business.widget. Once a layout inflates the new class, that cast breaks unless the new class happens to subclass the old one, and I should not count on that. So the declared types have to follow.

I could widen the fields to a shared supertype such as ImageButton or View. That would keep the bindings working whichever class the layout uses. It would also push casts onto every caller that needs the button-specific API, and it would no longer match a binding field to the class declared in XML. I will change the import, both field declarations, the two constructor parameters and the two casts in bind. The missingId null checks and the order of the constructor arguments stay as they are.

The same swap has to happen in LayoutMyLoveCoverBinding, LayoutMyHistoryCoverBinding, ViewItemRelateSimilarSongTitleBinding and FragmentMyLoveSongV2Binding. The XML layouts and any code that builds these bindings directly or keeps the button in a variable typed as MSimpleImageButton probably need updating too. I still need to search for leftover uses of the old type. A test should inflate each affected layout and call bind. It should check that operateButton and playAllButton, and deleteButton where a binding has one, are non-null instances of MBSimpleImageButton, and that bind throws no ClassCastException and no missing-id NullPointerException.